The member list adapter cannot load avatars because its Glide call uses names that don't exist in the Glide library: the class `e_2` and a chain of one-letter methods. This breaks the build. Member avatars need to load again as circular images, cached on disk, with the default user placeholder.

In `MemberSortAdapter.getView`, the avatar is loaded through `com.bumptech.glide.e_2` and a chain of `.a(...)` calls, including an array of `com.bumptech.glide.load.resource.bitmap.d`. None of these match Glide's public API, so the code can't compile against the real library. What each call is meant to do is clear from its argument: the URL, the `GlideCircleTransform`, `DiskCacheStrategy.ALL`, the `default_user` drawable, and the target `ImageView`. I'll map them to `Glide.with(context)`, `load`, `transform`, `diskCacheStrategy`, `placeholder` and `into`.

I'll pass the transform directly instead of building an array for an unclear type. That keeps the call consistent with how `GlideCircleTransform` is used in the other Glide calls I'm fixing, such as `SuggestAdapter`.

The other files that use the same kind of names need the same treatment. That covers EventBus `d` → `post`, `loadComplete` → `loadMoreComplete`, and the `AlertView` `f`/`g`/`e` methods.

A check should confirm that the project compiles and that a member with a `headimg` URL shows a round avatar, with the placeholder showing while it loads.